The offer model enums import Moshi's Json and JsonClass annotations under cryptic or misleading aliases such as o_2, r_2, od4, yd4, JsonModel and SerializedName. This makes the code hard to read and search. Use the plain Moshi annotation names consistently throughout.

Today the Gender enum imports com.squareup.moshi.Json as o_2 and JsonClass as r_2, so every constant carries @o_2(name = ...) and the class carries @r_2(generateAdapter = false). Sibling enums in the same package use other aliases for the same two annotations. Some use od4 and yd4. Others use JsonModel and SerializedName, which wrongly suggests Gson. Nothing about behaviour depends on an import alias. It only makes the wire names harder to trace and the annotations harder to grep for.

I'll drop the aliases and import Json and JsonClass directly, keeping every name argument, generateAdapter = false, the constant values and the toString overrides as they are. Renaming the aliases to something friendlier would still leave two ways to refer to one annotation, so plain imports are simpler. The other offer enums, including the nested ReimbursementMethod.PaymentMethod, get the same treatment. The remaining unshown files probably need the same check for stray aliases. A round-trip test through Moshi for Gender's MALE, FEMALE and X would confirm the serialized names are unchanged.